The business list screen no longer compiles against the shared UI and argument APIs it uses. The argument annotation, the search view delegate, the store's change callback, the header binder and the refine popup menu have all changed their parameter names, and the optional district, neighbourhood and region arguments are now declared differently. This fragment still uses the old names, which breaks the build. Its call sites need to match the current signatures so it builds and behaves as before: the same search hint, query dispatching, header flags, sort selection and optional location arguments. Sibling list and detail fragments need the same alignment.

The fragment is written against an older shape of several collaborators. Its optional location arguments use `@Arg(optional = true)`. The `SearchViewDelegate` is built with `hint` and `onQueryTextSubmit`. The store is set up with `onChange`. `BusinessListHeaderViewBinder` takes `onFilterClick` and `businessEnabled`. `BusinessListRefinePopupMenu` receives `store`, `businessEnabled` and `onItemSelected`. Those names no longer match the declarations, so the fragment fails to compile. The other list fragments have the same drift. Publication uses `onQueryChanged` and `onMenuItemClicked`, and Organisation uses `hintText`.

The fix is to rename the arguments at each call site so they follow the current names. The annotation attribute becomes `required = false`, which means the same thing in reverse: the arguments are still optional. The delegate takes `queryHint` and `onTextChanged`, and the store callback becomes `listener`. The header binder takes `onRefineClick` and `isUnverified`, and the popup takes `models`, `isUnverified` and `menuItemClickListener`. I could instead add old-name aliases or overloads to the shared classes. But the sibling fragments are already being moved to the new names, so keeping two spellings would only spread the inconsistency.

The call that needs thought is the search callback. Moving from `onQueryTextSubmit` to `onTextChanged` means the query is probably dispatched on each text change rather than only on submit. Because the store callback checks `sameData`, repeated identical queries probably don't trigger extra refreshes, but I still need to confirm how the store decides that. The flag keeps its value, `!LoginInfo.isVerified()`; only its name changes from `businessEnabled` to `isUnverified`, which reads more accurately. The popup's `models` still receives `popupState`, and its behaviour after a selection stays the same.

Other files need the same treatment: the toolbar-inversion override becomes a function, and the lambda receiver changes in OrganisationListFragment. A compile check covers most of this. A behavioural test should confirm three things. Typing in search updates the store's query. Picking a sort from the refine menu dispatches that sort and pushes the state to `popupState`. The fragment still launches without district, neighbourhood or region arguments.